When the dashboard is recreated, for example on rotation, while the message list request is still in flight, the late reply still reaches the old, detached message fragment. It touches views, resources and the activity that no longer belong to it, which can crash the app. Replies that arrive after the fragment has gone should be ignored.

In FragmentMessage, the message list is fetched by a call that is enqueued, and either its onResponse or its onFailure runs whenever the call completes. Neither checks whether the fragment is still attached. After a rotation the old instance is detached, but its callback still runs. On failure it calls getString and builds a Snackbar on rootview. On success it goes on to read the body and work with the fragment's state. getString on a detached fragment throws, and the other work is wasted at best. I'll return early from both callbacks when isAdded() is false. That is the smallest guard and covers both paths. Cancelling the call when the view is destroyed would also work, but it needs a stored Call reference and lifecycle wiring, and an in-flight reply could still race it.

The same callback logic also lives in ChargeInfoListener, the case 0 branch for MessageFragment. It needs the same guard in its success and failure paths, including before the loading dialog is dismissed through getActivity(). A test should open the messages, recreate the activity, wait until no calls are running, and assert that the old fragment's messageItems reference is unchanged.